The personal home page no longer lines up with the user data model or the tab helper. It reads avatar, name and count fields that the model probably no longer exposes under those names, and wires the tabs through an unclear static accessor. It should build and show the user's photo, username and counts again.

Today `showPersonalData` reads `getAvatar`, `getName`, `getFansNum` and `getFocusNum` from `PersonalData`. The model's accessors now probably follow the server field names: `getPhoto`, `getUsername`, `getComment_number` and `getMedia_number`. The binding for this layout describes the two counters as the comment and follow counts, so `tvFansNum` should take `comment_number` and `tvFocusNum` should take `media_number`. I could add alias getters to `PersonalData` instead, but the model should keep mirroring the payload. Other views, such as `FunctionView` with its model fields, are being moved to match their models in the same way, so I follow that here. `initTabLayout` calls `ViewPager1Delegate.c.a`, whose meaning is unclear. I will switch it to the readable `install(viewPager, tabLayout)` entry point, which I need to confirm exists with that signature.

I still need to check that `getComment_number` and `getMedia_number` return strings. An int passed to `setText` would be read as a resource id and crash. A null or empty photo should fall back to `pc_default_head` through `loadImage`. A test should bind sample data and check that each field lands in the right view, including the fallback image when there is no photo.